When a player opens the quit option at the dock and then answers "no" in the confirmation dialog, the game stalls. The dock never resumes, because the step the first dialog cancelled is never picked up again. Declining should leave the player exactly where they were, with the dock carrying on. Confirming should still mark the owner as quit. That path also needs to use the event bus's current method for adding events.

Right now the click listener only handles BUTTON_POSITIVE. There it adds a QuitterEvent for the current truck's owner before setting dirty and limit to 10000, then moves on or calls restartDockFlow. The negative button does nothing at all. The earlier dialog has already cancelled the pending dock step, so nothing re-queues it and the flow stops. I'll add a BUTTON_NEGATIVE case that sends an empty message 0 to the activity's handler, guarded by a null check in case the handler is already gone. I'm not using restartDockFlow because that restarts the whole dock. Here I only need the one interrupted step queued again. I still have to confirm that message 0 is that step and that the dock clears its busy flag where it waits for the player. Otherwise the re-sent message could be ignored or run twice.

In the positive path, the call on the bus becomes addEvent, matching the other event classes. The ordering stays as it is: the event goes in before the owner's limit changes.

A test should check that declining leaves the owner's dirty and limit untouched, adds no QuitterEvent, and sends a single message 0. It should also check that confirming still records the event before the limit changes.